On the family manager screen, tapping a family that is not the default one and renaming it in its settings has no effect on that family. The rename should be saved to the family that was tapped, and the manager list should show the new name once the user returns. Otherwise renaming any second family, such as a newly created one, silently does nothing useful.

Today the row click in ActionClickListener sets AppSession's defaultFamily to the tapped family and starts FamilySettingsActivity with startActivityForResult and request code 1001. As the comment I'm writing there says, the family view model edits whichever family Preference names as the operating family, and nothing updates that on a tap. So the settings screen probably edits whatever family was operating before, most likely the first one, not the row the user chose. The least invasive fix is to set Preference.getPreference().operatingFamily to the same family right after defaultFamily is set, so both sources agree. I prefer that to making the view model read AppSession instead, which could change behaviour for its other callers. I need to look at whether anything relies on operatingFamily staying fixed after the screen closes, since it now keeps the last tapped family.

The ShareDeviceTest flow already creates a second family, "Beach house", so I'll extend it. The test clicks the row at index 1 and checks that the next screen is FamilySettingsActivity and that tvFamilyName reads "Beach house". It then opens the name dialog from layoutFamilyName, types "Lake house" and confirms. Next it checks that the backend's second home, DeviceCalls.homes(owner).get(1), now has that homeName. Finally it feeds a result back to the manager and checks that the row at index 1 shows "Lake house", so the list refresh is covered too.